The wallet home screen hides two things the user needs to see. When a wallet event happens, such as money arriving or a payment confirming, the status line next to the tier badge only fades and then shows the usual status text again, so the event never appears. A send that the network has not picked up within the grace time is also not shown on home. The user cannot tell that it did not go out, and cannot retry it or let it go from there. Home should show live events in the status line while they last. It should also list each unsent payment with its amount, a retry action, a discard action, and the result of the retry.

In `WalletHome`, the status row wraps an `AnimatedContent` keyed on `event`, collected from `WalletEvents.current`. The content lambda discards the state and always draws a `ShaLine` with `statusText` in the connection-light colour. Tapping that line toggles `statusSheetOpen`. The comment says the event only drives the crossfade, so an event makes the line flicker and carries no information. The in-flight block under the balance shows money sending out and change coming back. A send that failed to show up stays invisible there.

For the status line, I keep `AnimatedContent` as it is and read the state it hands me. When `ev` is non-null, I render `WalletEventItem`. When it is null, I fall back to the same `ShaLine` as today, so the normal status display does not change. The event item replaces the line that opens the status sheet, so it still needs a way to toggle that sheet. A `var` delegate cannot be passed, so I hold the state as a `MutableState` (`statusSheet`) and delegate `statusSheetOpen` from it. Both the existing click handler and the event item then work on the same state. I also pass `statusText`, `connLight`, `syncedCount`, the nodes that are not yet synced, and the `AnimatedContent` scope. The meaning of the `false` argument comes from `WalletEventItem`'s signature, and I need to check it there.

For unsent payments, I take the failed-send records in `failMap`, which probably come from `SendStatusStore`. I draw a row for each, just after the in-flight rows. A record can outlive its wallet, so I keep only records whose `walletId` matches a wallet still in `wallets`. That filter also keeps the `wallets.first { ... }` used to look up `vm.node(...)` from throwing. The node gives the row what it needs to act.

The row itself is a small private composable, `NotSentRow`. It shows an alert-style `InFlight` entry in the danger colour. The amount passes through `hidden(-f.net)`, so it respects the hide-amounts setting; `net` is negative for an outgoing send, so I negate it. Next to it go RETRY and DISCARD labels. RETRY taps, sets a note to the "rebroadcasting" string at once, then launches on a `rememberCoroutineScope` and runs `node.rebroadcast(f.txid)` on `Dispatchers.IO`. The returned text replaces the note, so the user sees the result. The note is remembered keyed on `f.txid`, so a different record does not inherit a stale note. DISCARD calls `node.discard(f.txid)` directly. Whether that should also move off the main thread depends on what `discard` does, which I still need to look at.

Other things need checking too. The string resources `pending_not_sent`, `pending_retry`, `pending_discard` and `addr_rebroadcasting` must exist. `ShaArrow.ALERT` must exist. `BdkNode` must expose `rebroadcast` returning a displayable string and `discard`. The new imports are `rememberCoroutineScope`, `launch` and `BdkNode`. The node side also now emits incoming events, which is what gives the status line something to show.

Tests should pin down four things. A null event renders the plain status line, and a non-null one renders the event item. Tapping either one toggles the same sheet state. A failed record whose wallet was removed produces no row and no crash. RETRY shows the "rebroadcasting" note first and then the rebroadcast's own message, and DISCARD calls the node with the record's txid.